The image-picker request code is written as the bare number 188 in several places. This includes the launch call in CommonUtils and the onActivityResult handlers of many activities, such as AdvertSettingActivity. Nothing ties these copies together, so they could drift apart and picker results would be silently dropped. Every place should use the picker library's own named request code.

Right now AdvertSettingActivity's onActivityResult switches on the literal 188. When it matches, it takes the first LocalMedia from PictureSelector.obtainMultipleResult and compresses it. The same literal appears in the forResult(188) call in CommonUtils and in the handlers of UpLoadImagesActivity, RedPacketDetailsActivity, CreationRuleActivity, PostImagesActivity and others. These only work together because each copy happens to repeat the number. The library already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in the switch cases and in forResult. I'm not adding a project-level constant, which would just be a second source of truth. A switch case needs a compile-time constant, and the change only compiles if CHOOSE_REQUEST is one.

CHOOSE_REQUEST is probably 188, so behaviour should stay the same. A test should show that launching the picker and handling its result use the same request code, so a selection still reaches the compression path. I should also check that the other forResult calls in CommonUtils use the constant, and that no screen still passes 188 by hand. I also need to make sure no other request code in these activities collides with it.